In WeatherPanelFragment's computeFillerHeight, the local variable holding the default filler height is misspelled as "defFellerHt". The typo makes the clamping logic harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

computeFillerHeight reads the default filler height from R.dimen.fillerViewDefaultHt into a local named defFellerHt. It then works out the remaining height and adds back the filler's current layout height. The result is clamped to be no lower than that default and no higher than availableRadarHt. The name looks like a typo for "filler", and it doesn't match the dimension resource or the method's own vocabulary. That makes the lower bound of the clamp easy to misread. I'll rename it to defaultFillerHt, which spells out what the value is and still sits alongside footerHt and availableRadarHt.

This is a rename only. The local is declared and used only inside this method, so I just update the declaration and the two uses in the lower-bound check. The comparisons stay strict less-than and greater-than, and the assignments don't change. The existing behaviour is what a test should hold: results below the default still come back as the default, and results above availableRadarHt come back as that value.